When a viewer in a live room opens the ranking sheet and closes it before the ranking has loaded, the late answer can arrive at a sheet that no longer exists. That can crash or end the room. Closing the ranking early should leave the viewer in the room as if nothing happened.

In the live room, tapping the room number on the top bar opens RankListView as a sheet, and the sheet asks the backend for the room's ranking. The answer comes back on its own schedule. Probably its callback touches the sheet's views, context or adapter without checking that the sheet is still attached. If the viewer dismisses the sheet first, the callback runs against a detached fragment, and the exception takes down TXRtcPlayerSkinActivity. The fix belongs in RankListView's response handling: ignore the result once the fragment is no longer added, or its view is gone. I prefer that to cancelling the request on dismiss, because the request helper may not support cancellation. Whether other sheets share this pattern still needs a look.

The test should make the ranking non-empty first. The viewer sends a gift, and the test waits until the wallet balance reaches 998. Then it opens the ranking, dismisses it right away and waits about a second for the late answer. The room must still not be finishing.